DeferredAction.invoke is hard to read because its locals have single-letter names. `x` means a session reference in one branch and a Channel in another, and `f` and `c` hide that they hold the pending and reserved counts. I want clearer names so the reservation logic can be reviewed, with no change in behaviour.

Today the kind 0 branch opens a reference from the Session's store and sets its delay, holding it in `x`. The kind 1 branch also uses `x`, this time for the Channel, and reads `pending` and `reserved` into `f` and `c` under a lock on the channel. If pending is at least reserved, it bumps reserved by one. Otherwise it marks the request as denied. A denied request calls onError(null) and returns -1L. Otherwise it writes through the channel's writer, routes any IOException to onError, and returns delay. The existing comment already says "pending" and "reserved", yet the code says `f` and `c`, so the two don't line up. I'll rename the locals to `reference`, `channel`, `pending` and `reserved`.

This is a rename only. I'm not extracting helpers or restructuring the lock, so the review stays trivial. The new local `pending` and `reserved` don't clash with the channel's properties, because those are always accessed through `channel.`. The two `when` branches scope their locals separately, so there are no collisions between them either. Tests should still hold the existing contract for kind 1:
- a denied reservation returns -1L after onError(null);
- a granted one increments reserved by exactly one;
- an IOException from the write still returns delay.

For kind 0, the branch should still return Completion.INSTANCE.